NullableViewUtil's helpers have one-letter names like k and a. A reader of ScrollExpandTextView.setTheme cannot tell from a call which attribute it sets on contentView or moreLayout. The calls should use descriptive names so theme code can be read and checked.

In setTheme, the dark and light branches each do two things. They pass a skin colour (deep_text_c3 or shallow_text_c3) to NullableViewUtil.k together with contentView. They pass a drawable (vinyl_album_more or vinyl_album_more_white) to NullableViewUtil.a together with moreLayout. The view kinds and arguments suggest k sets text colour and a sets the background, but the names themselves say nothing. The same kind of naming runs through other helpers like HttpSession, HttpResult, KwFileUtils and CacheMgr, so this is part of a wider rename. I am not changing behaviour.

I rename the helpers to setTextColor and setBackground, which matches what the call sites suggest. I keep the argument order and the nullable-view semantics as they are. Adding wrappers beside the old names would leave two names for one thing, so I do the full rename. That means every caller of k and a across the project needs updating, and I still need to check for overloads with other signatures. The null view case should still do nothing. The existing tests probably only need to confirm that both theme branches apply the same colour and drawable as before.